The list result parser cannot be used. Nothing can create it with a source, and there is no way to tell it which key holds the items or which item class to build. Reading those values fails, so no list is ever parsed. Callers need to hand over a response stream, the child key and the item type, and get the parsed list back through the success callback.

Today FcResultParserByList has only a private no-argument constructor. It passes null as the source to FcResultParser. Its clazz and childKey are lateinit vars that nothing visible assigns. So parseResult touches uninitialised properties and throws, and the list never reaches the success callback. I want the source, the item class and the key supplied when the parser is built. That way they can never be unset, and the lateinit state goes away. I type the class as Class<Array<T>> because an array class lets JsonUtils, probably, deserialize the whole JSON array in one call and then turn it into a List<T>. I still need to check how parseResult uses clazz under the new type.

The test feeds a Flowable holding one JSONObject. It has status 1 and a result object whose "gifts" array contains two items. The test builds the parser with Gift[].class and "gifts", subscribes on a no-op Scope, and idles the main looper. It checks that both gifts arrive in order as "3rose" and "4kiss", and that the error callback does not fire.